The navigation directions and data-binding classes across the feature modules look up action and view ids on a `ResourceIds` class in each feature package. Android resource ids live in the generated `R` class. Those lookups should use each module's `R` so that navigation actions and bound views get the right ids.

Right now `EtfSearchFragmentDirections` imports `ru.pelvero.pelvero.feature.news.ResourceIds`. Its `actionEtfSearchFragmentToEtfSearchResultsFragment` passes `ResourceIds.id.action_etfSearchFragment_to_etfSearchResultsFragment` to `ActionOnlyNavDirections`. The same pattern appears in the other directions classes, where `getActionId` also reads from `ResourceIds`, and in the binding impls that fill `sViewsWithIds`. Android generates per-package `R` classes for resources, so these ids should come from `R.id`. Probably `ResourceIds` is either missing or a separate holder whose values may not match the real ids. Either way, the navigation controller would fail to find the action.

In this file the fix is to swap the import for the news module's `R` and reference `R.id` directly. Several other Java files need the same swap. There is one Kotlin file where I can instead alias with `import ...indices.R as ResourceIds`, which keeps its call sites untouched. That is tempting for Java too, but Java has no import aliasing, so the Java files need a real rename. I also still need to check the files beyond these ones for leftover `ResourceIds` references. A test should navigate each action and assert that it resolves to its destination.